Handler message codes are scattered as bare integers such as 6160, 6270 and 1210 across the result commands and the activities that receive them. Sender and receiver agree only by repeating the same number. The codes should be referenced by shared names, so a mismatch or collision is easy to spot and fix.

In FlightUpdataPeopleActivity, the gHandler switch matches 6270 to show the "SELECT_ERROR" text in an alert dialog. It matches 6160 to read "message" and handle the contact update. FlightUpdataResult sends those same literals: 6160 when the response is exactly "succ", and 6270 both for a rejected update and when the server response is missing. Nothing ties the two ends together except both files typing the same number. That is fragile, and it hides which screen owns which code. I want named constants in one shared class under the sandlife base package that both ends import. A constant per class would still let sender and receiver drift apart.

The work is wider than this file. Every result command and handler that uses literals, including the movie, shop, login, version and oil card codes, has to be converted together. Each constant must keep its old numeric value, so behaviour is unchanged. The codes also need to be compile-time constants, or the switch cases will not compile. A test should check that the constants' values match the old literals and that success and error codes still dispatch to the right branches.